The library screen puts its channel list fragment in place through an opaque helper, `zd0.ig(true)`, whose name says nothing about what it builds. The screen should keep working as it does today. Whoever reads or changes `Activity_Library` needs to see plainly that it hosts the channel list and what the true argument requests.

Right now `Activity_Library` checks with `JniBridge.jo` whether the container `lm1.gh.A0` already holds a fragment. If it holds none, it replaces the container with `zd0.ig(true)` inside a transaction and commits with `commitNowAllowingStateLoss`, which runs synchronously and does not throw if state has already been saved. The trouble is naming. `zd0` and `ig` hide that this is the channel list factory. The fragment type is being given a readable name with a conventional `newInstance` factory, so I point the import and the call at `ChannelListFragment.newInstance(true)`.

I keep the boolean, the container id, the null guard and the commit style as they are, so the only effect is on readability. Every other caller of `zd0.ig` still needs a look so it moves to the same name in one pass. After that the old import has to be gone or the build breaks. A test should confirm that a fresh launch puts one channel list fragment in `lm1.gh.A0`, and that recreating the activity does not add another one.